The letter-section item in the knowledge category list still depends on the old controller API. It takes the old `Linker` type for its attach callbacks and overrides the old interactor factory hook. Now that the recycler-view item base class and the routers have moved to the newer controller API, this builder no longer lines up with them. It needs to be brought onto the new API so the category tabs build and keep working.

`LetterSectionBuilder` extends `DependencyItemController`. Its `attachChild` and `isAttached` callbacks are typed on `Linker<*, *, *>`, and it overrides `createInteractor` to wrap the router from `createLinker` in a `BindingHolder` that shares the data and lifecycle `BehaviorSubject`s. The other files in this migration show the direction. Routers now use `addChild` and properties like `component` and `view`, presenters extend `ViewWrapper`, and the item controller base probably now expects `Linker2` callbacks and a `createViewHolder` hook. I still need to check the base class signatures before relying on that.

I am keeping the change minimal: swap the import and the two callback parameter types to `Linker2`, and rename the override to `createViewHolder` with its parameters and body unchanged. I could add an adapter or keep both `Linker` types side by side, but that would leave two parallel hierarchies that every item controller has to bridge, so moving straight to the new type is cleaner. The class KDoc still says the holder comes from `createInteractor`, so it should be updated to the new name. Other item builders and the code that calls `attachChild` probably need the same changes. A test should confirm that a bound letter section still receives item data and lifecycle events through the shared subjects, and that its router gets attached only once.